ScaledEntryStrategy probably no longer builds because an entry order's reference ID is not guaranteed to be a String any more. Each of the three exit orders must still be created with the reference of its own entry order, or with none when that entry order is missing, so exits stay tied to the right scaled entry.

The strategy builds the exit for each of its three scaled legs the same way. It reads entryOrder1, entryOrder2 or entryOrder3's getReferenceID() into a String local, using null when that entry order is null. It then passes the local to ctx.createLimitOrder together with the instrument, exit action, time in force, the leg's quantity and the leg's exit price. I infer that getReferenceID now returns a more general type, which is why assigning it to a String breaks. I still need to confirm that against the Order type.

I could cast to String or call toString(), but a cast can fail at runtime if the ID is not a String. toString() would not be reached in the null case, since the null check returns null first, and either way the reference might not match the one the entry order holds. The value is only handed straight to createLimitOrder, so I will declare the local as Object and pass it through unchanged. I need to check that createLimitOrder's reference parameter accepts Object. I should also look for other code in the strategy that reads reference IDs as Strings. A test should check that each leg's exit carries exactly its entry order's reference, and null when that entry order is null.